SessionService starts and stops its session updater by calling start and stop on PollingScheduler, but the scheduler has no way to begin or end periodic polling. The session stats therefore never get refreshed on a timer while the app is in the foreground. The scheduler should run a given action repeatedly at its configured interval, with the first run after one interval, until it is told to stop.

The scheduler already has a private suspending retryTask that waits intervalMs and then loops while the coroutine is active, resetting elapsedMs. It keeps a callback, a timeoutJob, a scope and delayMillis. Nothing public wires these together, so the session service has no way to start or stop polling. I want a thin start that stores the block as the callback, cancels any job that is still running, and launches retryTask(delayMillis) in the scheduler's scope. The matching stop cancels the job and sets it to null. Cancelling first in start lets a second start replace the running loop instead of stacking a second one next to it.

I keep both as internal extension functions next to retryTask so that it can stay private. The callback takes Any?, so I wrap the block and ignore the argument. A test should check four things. There is no call before the first interval. Calls repeat once per interval. A restart leaves a single loop. After stop, no more calls happen.